The three tick counters on the hunting canvas are called swing, tiltA and tiltB. The names suggest motion, but the counters actually time the hit/miss banner, the magic ring's one-shot window, and the wait before the type 8 animal returns. That makes the hunt code, the game thread and the tests hard to read. Rename these fields to say what they time, with no change in behaviour, so the tests read clearly too.

In the game thread, swing starts at 1 or -1, runs to 101 or -101 and drops back to 0. The canvas uses its sign to show "命中！" or "没射中". tiltA counts only on the negative side, to -401. It is set to -1 in prepareSlot when rings[3] is worn, and recordHit treats a negative value as a kill in one hit. tiltB is the most confusing. Past -900 it becomes 1 and the last unit respawns as type 8. While positive it counts up without limit, and spawnUnit treats a positive value as the signal for the type 8 animal. None of the three has anything to do with tilting or swinging. So I rename them by purpose: resultTicks, magicTicks and spiritTicks. A small rename like this is enough; I don't want to add an enum or a helper class.

The rename has to reach every place that uses these fields. In GameCanvas that means the field declarations, prepareSlot, the spawnUnit javadoc and the condition in spawnUnit, recordHit, and the paint check. In GameThread it means the tick block and its comments. In the tests, HuntTest sets tiltB to values like -880, -890 and -895 so the comeback happens fast, and it waits on swing != 0. ShopTest sets tiltA = -5. All of these move to the new names with the same values, so the existing tests still pin down the unchanged behaviour: the type 8 return and its drift, the hit/miss result, and the magic ring killing in one hit. The project still needs a search for any other use of the old names.